Saving an OCR translation to history has a few problems. The input stream opened for the image URI is never closed. When no image could be written, saving does not skip cleanly, because the code insists on a saved path existing. Duplicate detection never matches, since every save writes a new image file and the path is part of the comparison. As a result, the same translation piles up as repeated entries, each with its own image file left on disk. Saving the same translation again should add no new entry and leave no extra file behind.

Right now the block decodes the bitmap from the content resolver's openInputStream result and never closes that stream. A failure in opening or decoding is caught and leaves bitmap null, so no image file is written and str stays null. After that, NullChecks.checkNotNull(str) runs, which probably throws. That turns a failure we already handled into a crash. I'll open the stream in try-with-resources so it gets closed on every path. A null str should just end the block by returning unit, because an entry without a saved path is useless.

The duplicate check compares fromText, toText, fromLngCode, toLngCode and path. Since str is always a freshly written file, the path comparison can never be equal. So the check never finds an existing entry, and each re-save appends another one. I could try to reuse the earlier entry's file or hash the image content, but that is more machinery than the problem needs. Instead I'll drop path from the comparison, so a match means same texts and same language codes. I'm keeping the date out of the comparison, as it is today, so a re-save on another day still counts as a duplicate.

When a duplicate is found, the file we just wrote is orphaned. I'll delete new File(str) before returning. I should also look at whether the file naming could ever make str point at the existing entry's file. If it could, deleting would remove the older entry's image. It's probably timestamp-based, but I want to confirm. The Log.d call and the date formatting can stay as they are.

Tests should cover four cases. First, saving the same fromText, toText and codes twice leaves one history entry, and the second image file no longer exists. Second, a difference in any one of those four fields still adds a new entry. Third, an unreadable URI results in no entry and no exception. Fourth, the stream gets closed, which a mocked resolver returning a tracked stream can confirm.